Occurrence counts reported for ANR and crash exceptions are wrong. Only the exception looked up first has its own count included; every other recorded exception reports 1. After the exception map is synchronized from the server, every lookup returns 0 until restart. Each lookup should return a correct count.

The lookup method loads the list of locally recorded exception ids once and fills `exceptionCounts`. For the id of the `info` passed in on that first call it stores `info.getCount() + 1`, and for every other id it stores 1. That value is then cached. Later calls for other recorded exceptions therefore return 1 and ignore their own `getCount()`. Separately, the server sync sets `exceptionCounts` to null but leaves `mapLoaded` true. The map is never rebuilt, so the method falls through to return 0.

I want the cached map to hold only whether an id is recorded locally, stored as 1 per id. The caller's current count is then added at lookup time: `info.getCount()` plus 1 if the id is present, plus 0 otherwise. The sync also has to reset `mapLoaded` to false so the next lookup reloads the map. The null-list path returns before `mapLoaded` is set, so it already retries. A test should look up two different recorded ids after a single load, look up an unrecorded id, and do a lookup after a sync.